The gamepad input class is hard to read and check. Its table pairing controller keys with button masks uses bare numbers for the key codes, so nobody can tell which numbers mean the D-pad, face buttons, shoulders or Start/Select without a reference chart. The routine run on connect is named and commented as if it set "fallback" buttons and compares against a bare 0, which hides what it does: pick up buttons already held down when a controller connects. I want this code to say what it means while behaving exactly as it does now.

Right now `keyCodes` holds pairs of raw integers and masks: 21, 22, 19 and 20 for the D-pad, 96, 97, 99 and 100 for the face buttons, 102 to 105 for the shoulders and triggers, and 108 and 109 for Start and Select. These are the Android key code values, so I can replace each one with its `android.view.KeyEvent.KEYCODE_*` constant and leave every mask as it is, including L1/L2 both mapping to 512 and R1/R2 to 256. I write the fully qualified name in the table because I'm not sure the unqualified `KeyEvent` in this file is the Android class. I'll check the imports before I rely on it anywhere.

On `StateEvent.ACTION_CONNECTED` the code calls `updateFallbackButtons`. That method sets a table entry's mask whenever `controller.getKeyCode(keyCodes[i]) == 0`. The word "fallback" is misleading here, because the method gathers the buttons currently held. I'm renaming it `updateHeldButtons` and comparing against `KeyEvent.ACTION_DOWN`, which I believe is 0, so the test stays the same. This only works if the `KeyEvent` that resolves here really has an `ACTION_DOWN` of 0 and that value matches what `getKeyCode` returns for a pressed key. If it doesn't, the rename would quietly turn the logic upside down, so I need to confirm that before going on.

The same cleanup touches the key input class too. Its `isMenuActive` check should ask whether the device has a hardware menu key, not whether the platform supports an action bar. That probably needs a matching helper in `PlatformCompat`. A test should connect a mock controller that reports a chosen subset of keys as down and check that `setKeys` gets exactly the OR of their masks. It should also confirm that each table entry still has the same numeric key code as before.